When an InterviewInfo is passed between Android components as a Parcelable, the candidate's gender and resume attachment URL come out empty on the receiving side. Screens that open an interview from a parcel need these values. They should survive the round trip like the other candidate details do.

InterviewInfo writes its fields to a Parcel in a fixed order, ending with userName, mobilePhone and avatar. The same order is read back in two places: a method that reads from a `source` parcel, and the constructor that takes `in`. The gender and resumeAttachFileUrl fields exist on the object, probably populated from the server response. They are never written or read, so any copy rebuilt from a parcel has them null.

The fix is to write both strings in writeToParcel and read them back in both read paths, in exactly the same position. I'll append them after avatar, since any mismatch in order would shift every later field. Two things still need a look. One is whether InterviewInfoGroup's parcel handling runs before these fields, so the tail of the sequence stays consistent. The other is whether anything stores parcelled bytes across app versions, though that is unlikely. A test should build an InterviewInfo with all fields set, including null for one of the new fields, marshal and unmarshal it, and assert that every field matches, especially avatar, gender and resumeAttachFileUrl.